The activity collector sits in an activity-specific utilities package, apart from the other app-wide helpers. Move it under the app utilities, keeping logout and login able to close every open screen. Base activities should also offer a thread-safe way to show and dismiss the loading dialog.

Today BaseActivity's hideContent posts a PrimaryActionRunnable through runOnUiThread. I add showLoadingDialog, which posts a CheckIdleRunnable, and dismissLoadingDialog, which posts the same PrimaryActionRunnable as hideContent. Routing both through runOnUiThread lets network callbacks on worker threads call them safely. Every file that imports the collector from the old utils.activity package has to switch to utils.app, BaseActivity included. LoginRunnable also moves from finishAllActivities to finishAll, and the old class probably goes away, which still needs a check.

MotifyNickActivity, RecordActivity and ReportOneActivity switch to showContent before their request and to hideContent when NoNetworkException is thrown. A test should call dismiss from a background thread and confirm the dialog closes on the main thread. It should also check that finishAll skips activities that are already finishing and leaves the list empty.